When the PMAY-G GP entitlement screen opens in "Ranking" mode, the document checklist neither shows the checkbox nor loads the saved check states from the application. It should show the checkbox and restore each saved checklist entry's id and status, as "View" mode does.

Right now only `from.equals("View")` takes the branch that reads `applications?.docCheckList` and copies each saved entry's `ckId` (converted with `toIntOrNull`) and `ckCheckStatus` into `list`, over the overlapping prefix only. "Ranking" probably falls into the else path, so it never restores the saved ticks. Even in "View", only `list` gets the values. The `docList` entries built just above keep their defaults, so anything that later reads `docList` (for example on submit) probably misses the restored state.

I'll widen the condition to cover "Ranking" and keep the checkbox hidden only for "View", visible for "Ranking". Inside the copy loop, once `list?.get(i)` is set, I'll mirror its `id` and `status` into `docList[i].ckId` and `docList[i].ckCheckStatus`. That keeps both collections in step without a separate pass. Indexing `docList[i]` assumes `docList` is at least as long as the overlapping prefix, and I still need to check how the loop bound is computed. A test should check that "Ranking" shows the checkbox, that `docList` carries the saved ids and statuses, and that a non-numeric `ckId` comes through as a null id.